The gift shop home screen has two problems. After an empty result has shown the "no content" message, a later fetch that returns gifts leaves that message visible, and the gift list and points view may stay hidden. The screen also leaves a reward order-placed callback registered after it is destroyed, where it can outlive the screen. The empty state should clear when data arrives, and the callback should be cleaned up on teardown.

When the fetched categories are empty, the observer sets the emptyGiftTextMessage text and shows emptyGiftView. The non-empty branch never reverses that. After a refresh or retry that calls mViewModel.fetchData(), the empty view can stay on top of real content, and verticalRv and rewardsPointsView are probably still hidden from an earlier state. I'll make the non-empty branch explicitly hide emptyGiftView and show verticalRv and rewardsPointsView. Then the final visibility depends only on the latest result, not on what the previous state left behind.

RewardsUtil.orderPlacedListener is a global slot. If it still points at something tied to this fragment after destruction, it can outlive the screen. At setup I'll record whatever listener is current in placedListener. In onDestroy I'll clear the global only if it is still that same instance, using ===, so I don't wipe a listener that another screen registered in the meantime.

A test should check that an empty result followed by a non-empty one hides the empty view and shows the list. It should also check that onDestroy leaves a different, newer listener in place.